The debug launcher in MainActivity lists screens such as settings, customer service, orders, favourites, earnings, withdrawals, fans and about, but it has no way to open the search screens. To check or demo them, a developer has to reach search through the normal app flow. The launcher should offer entries for plain search, Tmall search and category/tab search, listed ahead of the existing ones, so each search screen opens directly from the list.

MainActivity keeps two parallel static arrays. TITLES holds the labels that appear in the ListView, and SCREENS holds the classes those labels open. The entries stay aligned by position, and a tap on a row probably opens the class at the same index, either as an activity or inside FragmentContainerActivity. The search screens live in com.by.yuquan.app.home.search: HomeSearchFragment, HomeTianmaoSearchFragment, and HomeTabLayoutSearchFragment, which extends HomeSearchFragment. None of them appear in either array. I'll add the three imports and put "搜索", "天猫搜索" and "分类搜索" at the front of TITLES, with the matching classes at the front of SCREENS in the same order. I prefer this to appending at the end because the new screens are the ones I'm working on right now. Prepending moves every existing entry down by three, but lookups go by index into the two arrays together, so nothing else should depend on the old positions.

The real risk is the two arrays drifting apart. Each one needs exactly three new entries in the same order, and the remaining sequence has to stay untouched. These are all Fragments, so the launcher's click handler should send them through FragmentContainerActivity and not try to start them as activities. I still need to confirm that branch. A useful check is that TITLES.length equals SCREENS.length. Separately, SearchTest opens each screen through FragmentContainerActivity, which exercises the same route the launcher relies on.